The parking lot's price text is kept in a field called `notice`, so anyone reading the info fragment or the list callback needs a comment to know that "notice" actually means price. Give the field an honest name so the rate display reads clearly and needs no such comment.

Today the list callback calls `setNotice(price)` on each `ParkingLot`. The info fragment fills the rate line from `pi.notice`, falling back to `park_no_info` when it is null. Both places carry comments explaining that notice holds the price text. The data is shown correctly. The trouble is that the name misleads. A later reader could easily put a real notice into that field, or go looking for the price somewhere else.

I'm renaming the field and its setter in `ParkData.ParkingLot` to `priceText`/`setPriceText` and updating the callback and this fragment to match. I'm not adding a separate price field alongside `notice`, because then two fields would exist and only one would be set. The null fallback to `park_no_info` stays exactly as it is. The callback's comment keeps its notes about max height and open hours and drops only the notice part. I'll grep for any remaining `notice` references. A test should confirm that the rate line shows the price text, and shows the no-info string when it is null.